The config agent's public accessors have meaningless one-letter names: c for the ad type's switch, and a for both the interval and the per-platform parameter lookup. Callers in the ad adapters and switch config are hard to read and easy to get wrong. They need descriptive names.

The agent exposes three static readers over the per-type config. c(type) returns the "switch" string. a(type) returns the "interval" string. The overload a(type, platform, key) walks the type's adverts array and returns the key's value from the entry whose platform matches regardless of case. Each returns "" when the value is absent. Because two unrelated lookups share the name a and differ only in arity, every call site in AdSwitchConfig, the Toutiao, Uniplay and Mintegral adapters, and ToutiaoAdapter and MintegralAdapter reads as noise. That makes a mix-up between interval and parameter easy.

I'm giving each method its own intent-revealing name: getAdvertSwitch, getAdvertInterval and getAdvertParam. I'm not adding aliases that keep the old names, because the short names are the whole problem. Bodies stay untouched, so behaviour is identical, including the "" defaults and the case-insensitive platform match. Every caller must switch to the new names, including the fallback chains in ToutiaoAdapter and MintegralAdapter. The remaining references in files I haven't updated yet still need a sweep, since any leftover call to c or a will fail to compile. The tests should pin behaviour only: the switch and interval strings per type, "" when absent, and a parameter lookup matching "toutiao" against "Toutiao".